With Redis messaging, each blocking subscription holds a pooled connection for its whole lifetime. With the default redis.max-pool-size of 4, the subscriptions can use up the pool, so nothing is left for publishing and start-up hangs. Subscriptions should not starve normal Redis use.

Right now the subscribe loops in RedisMessagingService and RedisSessionOwnershipService take their Jedis from pool.getResource() and block in subscribe. That checked-out connection is never returned until the subscription ends. Once there are as many subscriptions as the pool's max size, every other getResource call waits, and publishing and the start-up audit stall. A cluster test worked around this by raising redis.max-pool-size to 16. Making users raise the pool size is brittle. Instead I want subscribers to get a connection with the same host, port, timeout and password settings that does not count against the pool limit. I can do this with pool.getFactory().makeObject().getObject(). It reuses the pool's factory configuration without duplicating it, and closing that Jedis disconnects it rather than returning it to the pool.

I'll add this as a static helper on RedisConnectionFactory and switch the three subscribe sites over to it. Reconnect loops then make a fresh connection on each retry, which is fine because the finally block still closes it. The cluster test's POOL override can go, so the test should pass on the default pool size with many subscriptions active.